The `Option` filter model is moving toward idiomatic Kotlin properties, so selection state is read and written as a plain property. The old Java-style selected getter and setter calls no longer fit. The hotel-name search closure still uses the setter and has to follow so it keeps compiling. Its behaviour must not change.

In `onTextChanged`, the closure looks up the `FilterSection` at `holder.adapterPosition`. If that section's identifier is `HOTEL_NAME` and the text is non-empty, it marks `options[0]` as selected and stores the text in `key`. Otherwise it clears the selection and sets `key` to an empty string. The selection is written through `set_selected(...)`. The `Option` model probably now exposes `is_selected` as a mutable property instead, which would leave the setter calls unresolved. The other filter adapters, the sub-filter dialog and the selected-view adapter are moving to the same property syntax.

The smallest fix is to assign `is_selected = true` or `is_selected = false` directly, the same way `key` is already assigned. I could have added a compatibility setter on the model, but that would keep two ways of doing the same thing.

The branches and the `s!!` dereference stay as they are. A test should type text into the hotel-name section and check that the first option is selected and its key holds the text. Clearing the text should deselect the option and empty the key.